Picking an image from the system gallery through the image picker breaks: the gallery replies with the chosen image's address and no extras, but the result handling only reads the "photo" extra that our own picture-selection screen sends. A gallery pick should yield the picked image's file path, just as the in-app selection does.

Today `onActivityResult` handles `RESULT_OK` with `SELECT_PICTURE_CODE` by calling `data.getExtras().get("photo")`. That works for SelectPictureActivity, which puts the path in the "photo" extra. The gallery's reply probably arrives under the same request code (`REQUEST_GALLERY`), but it carries only a content Uri in `getData()` and no extras. `getExtras()` is then null, and the call throws. I tell the two replies apart by whether `data.getData()` is null. With no Uri, I keep the extra path but switch to `getStringExtra("photo")`, which returns null instead of throwing when extras are missing.

With a Uri, I ask the activity's content resolver for `MediaStore.Images.Media.DATA` and return the first row's value. A null cursor or an empty result gives null, matching the doc's "every other case returns null", and the cursor is closed in a finally block. Callers want a file path, so reading the DATA column fits better than copying the stream to a temporary file. The doc comment needs updating to describe both sources. The test should put an image in the gallery, build its content Uri from the row id, and call the handler with an Intent carrying only that Uri. It should check that the returned path names the picked file and that the file is not empty.